When Android recreates the USDT send screen in the wallet, for example after a rotation or a restore after process death, the send fragment loses the coin type and scanned address it was opened with. Initialisation can then fail or show the wrong coin. The recreated screen should come back exactly as the user left it, with the same coin type and the same scan result.

Right now newInstance writes coinType and scanResult straight into mCoinType, mScanResult and the lateinit mHomeWalletWithDrawRequest. initData then reads those fields. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. None of those fields get set again, so mHomeWalletWithDrawRequest is probably never initialised and the coin type falls back to its default. I'll move both values into the arguments under two keys. initData will read them back first and build mHomeWalletWithDrawRequest there, so it exists on every path into the fragment. I could save the fields in onSaveInstanceState instead, but arguments are the standard channel, survive recreation for free, and match how the coin detail fragment is handled.

For edge cases, scanResult may be null, and getString returns null for a missing or null key, which is fine. For the coin type, getInt falls back to the current mCoinType, so an instance built without arguments keeps its default. Any other code that sets these fields directly still needs a check. The test should open the send screen, recreate the activity, and assert that the recreated fragment still shows the amount and the network fee for USDT.